The ad config's field names don't match what the adapters use them for. Every network adapter passes `adapterName` as the placement or ad unit id. The Facebook native adapters pass `height` as the layout resource to inflate, and the Google native adapter passes `width` the same way. This misleads anyone who configures an ad or reads the adapters. The config should say plainly what each value is: an ad id, a Facebook native layout, a Google native layout.

In this Facebook native ad class, `doLoad` builds `NativeAd(activity, superAdConfig.adapterName)`. So the "adapter name" is really the placement id. Both display paths call `bindToContainer(nativeAd!!, superAdConfig.height, ...)`: the clickable path goes through the fragment, the other binds into `superAdConfig.container`. There the "height" is actually a layout resource. The other adapters do the same. Facebook banner, interstitial and native banner, AdMob, Applovin, Tt and the IS mediation adapters all read `adapterName` as the id. `NativeAdProvider` misuses `width` as its layout. I'd rather give these meanings their own honestly named fields, `adId`, `facebookNativeLayout` and `googleNativeLayout`, than just add comments explaining the overloading. Comments leave the trap in place for whoever fills the config.

Every reader has to move at the same time, so I'm updating all the adapters and fixing comments that still say `adapterName`. The `!!` on the id stays in the Google adapters, so a missing `adId` still throws. The `AdConfig` class itself probably needs the new fields. Its builders or callers that set `adapterName`, `width` or `height` still need a look to decide whether those fields stay for their real meaning. A test should check that each adapter loads with the value set in `adId`, and that the native adapters inflate the matching layout field.